Code that works with QDR discriminators is full of casts that either do nothing or assume at run time that a value is a QDRDiscriminator. These clutter the code and trigger redundant-cast warnings. The types should carry this guarantee so the compiler checks it.

In UIFormat, the code that searches a CompositeDiscriminator for a QDRDiscriminator while skipping TotalsDiscriminator sides recurses through getQDRDiscriminatorSkipTotals. That method already returns QDRDiscriminator and stores the result in a local of that type, yet every return casts it to QDRDiscriminator again. The casts do nothing, so I am dropping them. The recursion order, the null checks and the final null return stay exactly as they are.

The same cleanup reaches TableRulesPanel. In header mode it casts the member panel's getDiscriminator() result, and a comment there insists the value must be a QDRDiscriminator. Dropping that cast only compiles if the member panel's return type is being narrowed to QDRDiscriminator in its own class. If it is, the compiler enforces the guarantee and both the cast and the comment can go. I still need to check that every implementation and caller of that getDiscriminator fits the narrower type. Behaviour should not change, so a successful compile plus the existing header-mode and totals-skipping tests should be enough.